Time-off activity amounts can come back from the server with fractional hours, such as -12.5 for March 14, and the detail sheet's "Show more" view should still cope with them. Each activity row should show a whole number of hours. The "Total year-to-date debits" should equal the sum of the rows as displayed, so the figures a user sees agree with each other.

The time-off detail test currently expects March 14 at -16 hours, May 24 at -8, and total debits of 24 hours. That only covers whole-hour amounts. I want the test to cover the fractional case, so March 14 will be served as -12.5. How the app parses and shows such a value still needs a look. I suspect it assumes integers somewhere.

For display, I keep the whole part of the amount, so -12.5 shows as "-12 hours". That truncates toward zero rather than flooring to -13. I rejected showing decimals or rounding the exact sum. An exact 20.5 would not match what the rows show, and rounding to the nearest hour would make the total depend on .5 ties. So the total is computed from the displayed whole amounts: 12 + 8 gives "20 hours". The test should pin down the "-12 hours" row, the "20 hours" total, and the unchanged "96 hours" available line. The fixture data behind the fake server probably changes alongside this.